The login routes in `phoneauth` no longer build because the phone sheet routes no longer expose a plain route string. Each login route should still resolve to the same string as its matching phone sheet, so navigating by either name reaches the same destination.

Today each `LoginRoute` object overrides `route: String` by copying `PhoneSheetRoute.<sheet>.route` directly. The phone sheet route is probably being reworked elsewhere so that its `route` is a typed route object rather than a `String`, and that object carries the string in `name`. Assigning it to a `String` property then fails to compile. The cheapest fix keeps `LoginRoute` on `NavRoute` with a `String` route and reads `.name` from each sheet's route. Rebasing `LoginRoute` onto the typed route type would ripple into its callers. `SecurityDestination.Reauthenticate`, for one, reads `LoginRoute.MigrationRoute.route` as a `String`.

Each object keeps pointing to the same sheet as before. I'm also fixing the KDoc, which speaks of a `route()` that never returns null. `route` is a non-null property, so I'm rewording that and dropping the stray blank lines. Other readers of `PhoneSheetRoute.*.route` still need a look. A test should check that every `LoginRoute` route equals its sheet's `route.name`.